Across the client code, calls to DebugTracer.trace pass a bare 4 as the trace level wherever an exception or error condition is logged. Nobody reading the code can tell what 4 means, and a change to the level numbering would leave these calls quietly wrong. Each call should say by name that it logs an exception, and the logging behaviour must stay exactly the same.

In this handler there are three calls to DebugTracer.trace with the literal 4. One is in dialogOpening when the "SaveDir" panel comes back null. One is in setPara when parsing EndNo throws. One is in okActionEvent's catch block. The same literal shows up in many other classes, such as ScanCommonEventHandler_SRAN, XMLParse, Bz2Wrapper and TopoRRUResource. Each time it marks an error path. The fix is to refer to a named level on DebugTracer, EXCEPTION, instead of the number. I need to confirm that this constant exists on DebugTracer and equals 4, so the emitted trace level doesn't change. I am not adding a local constant per class, because that would just spread the magic number around.

Nothing else changes. The component and method strings stay as they are, including the "FreScanEventHandler" label this class uses. Control flow also stays as is: panel.setLayout still runs after the null trace, and the dialog still closes after okActionEvent's catch. The change has no behavioural edge cases. A useful check is a project-wide search for any trace(4, calls still left over, plus a normal build.